Several view-binding classes and fragments in the community, tool, designer and flooring modules refer to resources through an unclear `R$id` / `R$layout` form (plus `R$color`, `R$dimen` and `R$drawable` in one adapter) and import those names directly. That form doesn't match the nested `id` and `layout` classes the generated resource class provides, so these sources don't build cleanly against it. Every resource reference in these files should go through each module's own `R` class in the normal way. Inflation and view lookup must behave exactly as they do now.

In this binding class, `inflate` always inflates `fragment_design_detail_item` detached and then adds the root to the parent if `attachToParent` is set. `bind` then walks the layout. Optional views such as `appbar`, `commentLoading`, `container` and `detailHeader` are looked up by passing their id straight to `findViewById`. Required views such as `followView`, `imgClose`, `iv_author`, `iv_like`, `ll_comment`, `ll_like`, `medelGroupItemView`, `rlAuthor`, `tv_author`, `tv_comment`, `tv_like` and `tv_time` first store their id in the local `int id` and break out of the `missingId` block if the lookup returns null. Every one of those ids, and the layout id, comes from `R$id` or `R$layout`, which are imported as if they were top-level types in `com.valrinor.hscommunity`.

That spelling is the problem. The resource class generated for a module is `R`, and ids and layouts live in nested classes that source code reaches as `R.id` and `R.layout`. An import of `R$id` doesn't name that nested class in the ordinary way, so these files depend on something that the build for these modules probably doesn't provide. The same pattern appears in the sibling binding for the web design detail screen, in the preview binding in `com.valrinor.hstoolv2`, in `SjjDXCFragment` in `com.talvario.designerdxc`, and in `FloorPickerAdapter`, which also pulls in `R$color`, `R$dimen` and `R$drawable`. I intend to fix all of them together so that no file keeps the odd form.

The obvious alternative is to import the nested classes themselves, for example `com.valrinor.hscommunity.R.id`, and write `id.appbar`. That doesn't work here. `bind` declares a local `int id`, and inside the method a simple name `id` in an expression resolves to that variable before it resolves to a type. So `id.appbar` would fail, and `id = id.followView` reads wrongly even where it might compile. A single `import ...R;` with fully qualified `R.id.x` and `R.layout.x` avoids the clash. It also collapses five imports in the adapter into one and matches how the rest of the code presumably refers to resources.

Each file has to import the `R` of its own package. That means `com.valrinor.hscommunity.R` for the two detail bindings, `com.valrinor.hstoolv2.R` for the preview, `com.talvario.designerdxc.R` for the fragment, and `com.evrinex.valrinor.R` for the adapter. Using the wrong module's `R` could still compile through merged resources but would tie a file to another package, so I'll check each one. The files I'm not touching in this pass still need a search for any remaining `R$` reference.

The behaviour has to stay exactly the same. The fields are only renamed in how they are referenced. The `missingId` control flow is unchanged, required checks still run in field order so only the first missing required view is reported, and optional views are still left null without touching `id`. A null parent with `attachToParent` true still fails at `addView` before binding starts. In the adapter, the `R$color`, `R$dimen` and `R$drawable` uses further down need the same treatment as the id and layout ones, or the file won't compile once those imports are gone.

For verification, the first bar is that every affected module compiles with only the plain `R` import. Beyond that, a test should inflate `FragmentDesignDetailItemBinding` both attached and detached and assert that the required fields are non-null. It should also bind against a root missing a required view, such as `imgClose`, and confirm that the error names that view. The same checks are worth having for the web detail and preview bindings.